The text helper in `app.text` is named `TextUtils2`, which is an unclear name that says nothing about its purpose. It should be renamed to something descriptive for string checks, and every caller, including the error-message fallback in `UpdateCheckTask`, should be updated so the project still builds and behaves the same.

Today `UpdateCheckTask` imports `app.text.TextUtils2` and calls `TextUtils2.isNullOrBlank` on the exception message. If that message is non-null and not blank, it shows "Lỗi kết nối: " followed by the message. Otherwise it falls back to the generic "Không thể kết nối máy chủ kiểm tra cập nhật." text. The helper itself only wraps a null check and `StringsKt.isBlank`. The problem is purely the name: `TextUtils2` reads like a leftover duplicate and hides what the class does. I am renaming the class to `StringUtils` in place, keeping its package and the `isNullOrBlank` signature, rather than adding a new class beside it and leaving the old one as an alias. Two classes would keep the confusion alive.

Since the class name changes, every import and call site of `TextUtils2` elsewhere in the project probably needs the same update, and I still need to check which ones exist. No logic changes here. A test should confirm that null, empty and whitespace-only messages still produce the generic fallback, and that a real message is still prefixed.